Detecting barcodes in a picked image does not work reliably. `detect` hands back its list right away, before ML Kit has finished, so callers get barcodes from an unfinished scan or none at all. The backing list is also never set up, which can crash the call. A second call on the same detector can also mix old and new results. Callers need `detect` to return the barcodes found in that image once scanning is done, or an empty list if scanning fails. The format helpers it uses have been renamed, and this file must follow them.

Right now `detect` builds an input image and calls `process` on the ML Kit scanner. It attaches success and failure listeners and then carries on. The success listener classifies each result into `detectedBarcodes` via `barcodeClassify`, but that only happens when the task completes. By then `detect` has usually returned. The comments admit this: the returned list reflects the state at the time the method returns. On top of that, `detectedBarcodes` is a `lateinit` list that nothing in this class assigns. Reading it in the listener or returning it can throw. When `barcodeScanner` is null, the list stays uninitialised too.

My fix is to make `detect` a `suspend` function and wrap the ML Kit task in `suspendCoroutine`. The coroutine resumes with `Unit` from both the success and the failure listener. That way a failed scan prints its stack trace and returns instead of leaving the caller suspended forever. I considered `await()` from the Play Services coroutine helpers, but that probably means a new dependency. A plain continuation covers this one call, so I use that. `detectedBarcodes` becomes a mutable list that is initialised at declaration and reset at the start of every call. Results from one image then never leak into the next, and the null-scanner path returns an empty list rather than throwing. The KDoc and the inline comment should say that the list comes back once the scan has ended.

The format helpers change shape elsewhere. `getAllFormats()` becomes the `allFormats` value, and `bitwiseOr` is now called with the list as an argument. So the scanner options here become `bitwiseOr(allFormats)`, matching what `BarcodeScannerConfiguration` now does. Every caller of `detect` has to move into a coroutine scope. I still need to look at each call site. `suspendCoroutine` does not react to cancellation, so a cancelled caller still waits for the ML Kit task to finish. That is acceptable for a single image.

Tests should check three things. First, `detect` returns the classified barcodes only after the scan completes. Second, a failing task yields an empty list and does not hang. Third, two consecutive calls on one detector do not carry over each other's barcodes.